The compliance module's call sites still pull LoggerHolder from the old app.provider2 package and report events through analytics.logEvent. The logger holder now belongs under app.runtime, and analytics call sites should go through a single tracking entry point on the Analytics interface, so that event reporting reads the same everywhere. Update PreferenceCollectorController and the other compliance, config-download and performance call sites to use the new locations and calls. Event contents, timing and ordering must stay as they are today.

PreferenceCollectorController imports LoggerHolder from app.provider2. It reports four events through analytics.logEvent: PrefCollectionEvent when the collector finishes, and ComplianceAnalyticsEvent when collection starts, using fireInitiator defaulting to Initiator.LEGISLATION. It also reports PreferenceCollectionCompletedEventData with the Firebase id and the active regulation, and a per-collector ComplianceAnalyticsEvent right after startTime is reset. The same old pattern shows up in CollectorSession, UpdateStateController and its updateStateAsync extension, ComplianceDataStore, ComplianceLogger, PerformanceTrackerImpl, DownloadConfigCoroutine and a few others.

I'm adding two default overloads, track, to the Analytics interface. One takes an AnalyticsEvent and delegates to logEvent. The other takes an ExternalAnalyticsEvent and delegates to logExternalEvent. Because they are defaults, existing implementations don't have to change, and switching a call site is a rename with identical behaviour. The edge case is overload resolution. If an event type is both an AnalyticsEvent and an ExternalAnalyticsEvent, the call becomes ambiguous. If a type is only external, its calls will now go to logExternalEvent, whereas logEvent may have been accepting it before. I still need to check that the event classes used here, including PrefCollectionEvent and ComplianceAnalyticsEvent, implement AnalyticsEvent, so that track still routes them to logEvent. For LoggerHolder, every import has to move in the same step, because a leftover reference to app.provider2 won't compile once the class lives in app.runtime.

A test should mock Analytics and confirm that each controller path still emits the same event type with the same fields. It should also confirm that an AnalyticsEvent passed to track reaches logEvent exactly once.